The desktop menu bar and title-bar helpers make every window pass its own window scope by hand. The menu bar's callback is also vaguely named `front`. Callers should not thread the scope through, and the callback name should say which menu action it serves: showing the logs.

Right now `LogsWindow` passes `this` (its window scope) into both `CalenditeMenuBar` and `WithoutTitleBar`. It also hands the menu bar a `front` lambda that calls `window.toFront()`. The scope argument is redundant, because these helpers are only ever called from inside a window's content. Carrying it through every call site adds noise and lets a caller pass the wrong scope. The name `front` describes what this one window does, not what the menu item means. In the logs window, the show-logs action simply raises that window, so the new name `onShowLogs` still fits here, next to `onQuit`.

I'll change the helper signatures so they get the window from the composition or from a receiver. Each window that calls them then needs updating, probably the main window as well as this one. The remaining code stays as it is: the minimum size, the theme, and the logs host provider. A test should confirm that choosing the logs menu item from the logs window raises that window, and that quit still exits the whole app rather than calling `onClose`.